The callback class that serves many call sites through a mode byte no longer holds all of its modes. Kinds 9, 10, 11, 14 and 15 live in separate classes, and the class keeps only comments pointing to them. So the home tree row, the details screen's tab select and text layout, the people screen's press handler and the contact form's value field each build a different class. I want every one of these kinds handled by StateUpdater3 again, with every call site building it the same way, so each kind's behaviour sits in one place next to its sibling modes.

StateUpdater3 today switches on its mode byte and writes valueState and/or flagState. Where kinds 9, 10, 11, 14 and 15 belong, the switch has only comments. Those comments say kind 9 is in StateUpdater3Placed, 10 and 11 in StateUpdater3Details, 14 in StateUpdater5 and 15 in StateUpdater7. The callers match that: LazyItemContent builds StateUpdater3Placed with byte 9, DetailsKt builds StateUpdater3Details with 10 and 11, PeopleScreenKt builds StateUpdater5 without a byte, and ContactFormKt builds StateUpdater7 with 15. The comments in LazyItemContent and PeopleScreenKt already call these StateUpdater3's kinds 9 and 14, so the code is out of step with its own notes.

The fix is to give StateUpdater3 those cases again and point each creator at it. Kind 9 does the same as kind 5: positionInRoot goes into valueState, and the extent as an IntSize goes into flagState. Its comment already calls the two identical, so I'll reword it to say "as kind 9" rather than naming the other class. I could fold 9 into a shared `case 5: case 9:` label. But mode 5 declares attachContext, and mode 8 already reuses the name as attachContext2. I'll give kind 9 its own braced block with attachContext3, which keeps the branches separate and clear of name clashes inside the switch. Kinds 14 and 15 are short: cast the argument, store it in valueState, then set flagState to TRUE for the press (the menu flag) or FALSE for the value field (the submitted flag).

Kinds 10 and 11 need care with their conditions. Kind 10 takes a DetailsTab and stores it as the selection. It sets relatedRequested to TRUE only when needsRelated() is true and never clears it, so once related titles are requested the request stays. Kind 11 takes a TextLayoutResult and writes getHasVisualOverflow() into the overflowing flag only while expanded is false. That way expanding the text cannot flip overflowing off and hide the toggle. The branch casts valueState's value to Boolean, so expanded must always hold a Boolean. DetailsKt computes maxLines from expanded the same way, so that probably holds.

Beyond the four creators, the old classes may be left with no users. I still need to check whether anything else constructs StateUpdater3Placed, StateUpdater3Details, StateUpdater5 or StateUpdater7, and remove them only if nothing does. StateUpdater5's constructor takes no byte, so the PeopleScreenKt site has to pass 14 explicitly. The order of the two state arguments at each site must still match what the branch writes first and second. For LazyItemContent, DetailsKt and ContactFormKt only the class name changes. For PeopleScreenKt I keep mutableState2_1 first, since the existing comment names it as the press offset. The header comment naming StateUpdater7 goes away as well.

The mode-switch design means a wrong byte fails quietly or with a cast error far from the caller. So I'll use exactly the byte values the old classes were built with. Kind 14 casts to PressOffset and 15 to String, and passing anything else would throw.

A test should drive each restored mode with fake MutableState holders. Kind 9 should give the same writes as kind 5. Kind 10 should store the tab and set the flag only for a tab that needs related titles, leaving it TRUE after a later tab that does not. Kind 11 should write the overflow value when expanded is false and leave the flag alone when it is true. Kind 14 should leave the argument plus TRUE, and kind 15 the argument plus FALSE. The screens that build these callbacks should then behave as they did before.